Several identifiers in the camera and settings screens are misspelled, and the mistakes make the code harder to read and search. Among them are the RGB config path constant RBGCOFIG, the field congig, the method hideNavigarionBar, upDataTieme, deBugLog, and the view fields lineraBpH and LinearBpChange. Anyone grepping for "config" or "navigation" misses them, and the doc comment on the settings screen repeats one of the typos. I want these names spelled correctly and consistently across the activities and the constants class. The app's behaviour must not change at all: the same files are loaded and saved, and the same views are shown or hidden.

The settings activity loads one engine config file into a list and saves the edited list back to it. The "type" extra decides the file: 0 loads the RGB file and any other value loads the IR file. The path sits in a field called congig. It is set in showType and in the setting_rbg and setting_ir click cases, cleared in the reset dialog, and passed to ModelUtils.savePath in the confirm dialog. The RGB path comes from Constant.RBGCOFIG. The navigation bar is hidden by a private hideNavigarionBar, which is called from onCreate and again from the system UI visibility listener. None of this is wrong in behaviour. The names are just misspelled, and the misspellings repeat across files.

The cleanest fix is a pure rename. I rename congig to configPath, because the field holds a file path and not config contents, so the new name also says what it is. RBGCOFIG becomes RGBCONFIG, which lines up with the existing IRCONFIG, and hideNavigarionBar becomes hideNavigationBar. The comments that mention congig or RBGCOFIG get the same treatment, so they keep matching the code. I leave logic, strings and control flow as they are. One example is the early return in setting_ir when the IR file is missing, which keeps the previous configPath and list contents. The existing comment documents that, and changing it is a separate concern.

Renaming the constant in Constant means every reference to Constant.RBGCOFIG has to move in the same change, or the build breaks. Several activities also keep their own private RBGCOFIG fields, such as CameraActivity, IRActivity and Camera1Activity. They don't depend on the constant, but I rename them too for consistency. IRActivity calls hideNavigarionBar as well, so its own method probably needs the same rename. I need to check whether that method lives in each activity or in BaseActivity, because renaming one copy without the other would break the build. The other typos I fix while I'm in these files are upDataTieme to updateInterval, deBugLog to debugLog, and lineraBpH, lineraBpL and LinearBpChange to linearBpH, linearBpL and linearBpChange.

There is one edge I must not overreach on. The layout ID R.id.linera_bp_h is misspelled too, but renaming it means touching the XML layouts, and any missed reference there fails only at resource lookup. I keep the ID as it is and rename only the Java field. I also leave the path strings alone. The constant builds its path with a leading slash, while some private copies concatenate without one, and normalising that would change which file is read. That is a behavioural change and does not belong in a rename.

Camera1Activity has a doc comment on updateInterval that mentions the modulus by (value − 30). Since the expression is renamed along with the field, the comment has to follow so it still names the right field. The remaining files that use these names still need a search, because some of the change reaches beyond what I've walked through here.

For verification, the key is that it compiles cleanly with no leftover references. A quick grep should find no remaining congig, RBGCOFIG, Navigarion, upDataTieme or deBugLog. A behavioural check would confirm that opening settings with type 0 loads the RGB file, that other values load the IR file if it exists, and that saving writes to the same path as before. An instrumented test could assert that configPath ends up equal to Constant.RGBCONFIG or Constant.IRCONFIG after showType runs.